The link styles in the Disclaimer text do not follow the current theme. The default URL styling is fixed once rather than taken from the active colors, so links can look wrong after a theme change such as switching to dark mode. Link styling should always match the current theme.

Right now `Disclaimer` uses a shared value, `defaultUrlStyles`, as the default for `urlStyles`. That value lives in the compose utils alongside `CC`, and it probably builds its `SpanStyle`s from theme colors. Because it is a stored value, those colors are read once and then reused, so the link styling does not change when the palette does. The other defaults here, such as `color` and `backgroundColor`, read `CC` directly in the parameter list and so get fresh values on every call.

I am turning the shared value into a function, `getDefaultUrlStyles()`, and calling it in the default argument. A default expression is evaluated each time `Disclaimer` is called without `urlStyles`, so the styles match the current colors just like the other defaults. A stored value cannot do this, and caching by theme would add complexity for a small list. Callers that pass their own `urlStyles` see no change. Other places that use `defaultUrlStyles` need a look and should switch to the function too. A test should switch the theme and check that the link span's color follows it.